When the settings fetch in the home screen gets a response with missing or non-numeric limits, it saves hard-coded fallback numbers and withdraw times written right there in the fetch code. The settings manager that the rest of the app reads from keeps its own defaults, so the two sets can drift apart. Then a user might see one limit before the first fetch and a different one after a bad response. The fallbacks used while saving fetched settings should always match the app's central settings defaults, so there is one place to change them.

Today `fetchSettingsAttempt` writes each numeric server value into prefs through `toIntOrNull()` and falls back to inline literals when a value is absent or not a number. Those literals are 100 and 50000 for deposits, 500 and 50000 for withdrawals, 100 and 10000 for transfers, 10 and 10000 for bids, and 0 for the welcome bonus. The withdraw window falls back to "09:00" and "18:00". Since no other file needs to change, `SettingsManager` in `com.ixvatia.utils` probably already exposes matching defaults (`DEFAULT_MIN_DEPOSIT` through `DEFAULT_WITHDRAW_CLOSE`), likely used when reading these same keys. The problem is the duplication: two copies of every default, with nothing keeping them equal.

The fix is to import `SettingsManager` and use its constants in the `?:` fallbacks, so the save path and the read path share one source. I prefer this to keeping the literals and adding a comment, because a comment does not stop drift. I also prefer it to moving the whole save into `SettingsManager`. That would be the larger refactor, touching the retry and timestamp logic in this function, and it is not needed to fix the mismatch. The key strings stay as they are. `share_link` and `website` keep their empty-string fallback, since these appear to have no central default.

The catch is that behaviour only stays the same if the constants hold the same values as the current literals. Before switching, I need to check every one of them in `SettingsManager`, for example that `DEFAULT_MIN_WITHDRAW` is 500 and not something else. If any differs, the fetch path will start saving a different number after a bad response, and I should decide on purpose which value is right. I also need to confirm that the constants are `Int` for the limit keys and `String` for the two time keys, so the `putInt` and `putString` calls still type-check. Nothing else in this function changes: the `last_fetch_time` write and the retry handling around it stay as they are.

A test should feed a settings response whose numeric fields are null or non-numeric, such as "abc", and whose time fields are null. It should then assert that prefs hold exactly the `SettingsManager` defaults for each key. Ideally it also checks that reading those keys back through `SettingsManager` agrees with a fresh install that has never fetched. Valid numeric strings should still be saved as parsed.